On the crowd-funding payment screen, a user with no saved default address gets a broken page. When the address-list response has no "default" entry, parsing fails, so the address section never updates and the order price preview never loads. The screen should still load the price preview in that case. It should also show the empty-address prompt, so the user can see they need to add an address instead of facing a blank or stale address block.

Right now initData fetches the address list and reads data.default with getJSONObject. When the key is missing, that call throws. The catch block only prints the stack trace, so setAddress is never called, and getInfo, which setAddress calls at its end, is skipped too. The user sees neither an address nor a price. The doc comment on initData even describes this skip as expected behaviour. That has to change along with the code, and so does the comment on setAddress.

I'll switch to optJSONObject("default"), which returns null instead of throwing. I'll set defaultBean to null when it is missing rather than calling toString on a null qudao. I could keep the throw and call setAddress from the catch block, but that would also swallow real parse errors in other fields and tie the flow to exceptions. A null check says what we mean. A leftover defaultBean from an earlier load would also be wrong, so assigning null explicitly matters when initData runs again.

In setAddress, the defaultBean != null branch stays as it is. I'll add an else that hides linChangeAddress and shows linEmptyAddress. getInfo still runs after either branch. In the null case, address_id and province_id keep their previous values, so on a first load they are whatever they were initialised to. getInfo and ordersubmit send those values, which probably needs a look. A test should check that a response without "default" shows the empty-address view and still triggers getInfo. A response with "default" should behave as before.